CountryRate maps its JSON keys with an annotation whose purpose is unclear from its name, w9.c_2, and other models use a similar o9.c_2. The models should use Gson's standard field-name annotation, so readers and tools can see what the mapping does and serialized names stay consistent.

CountryRate tags priceVatInclusive, currency, unit and vatPercentage with @c_2 imported from w9. That name says nothing, so it is unclear whether Gson actually honours these JSON keys ("Amount", "Currency", "Unit", "VATPercentage") or whether it falls back to the Java field names. Using com.google.gson.annotations.SerializedName directly makes the intent plain and ties the mapping to Gson. The key strings must stay exactly as they are, because any change would silently drop values during parsing. The Parcelable code is probably unaffected, since it does not depend on these annotations.

In Java files I write SerializedName either by its imported name or by its fully qualified name. In the Kotlin models I import it with the alias c_2, which keeps every usage site unchanged and the edit small. The same swap has to reach every model that imports w9.c_2 or o9.c_2, including the enums such as SimType, where Gson reads enum constant values from the annotation. A test should deserialize JSON with these capitalised keys into CountryRate and check that all four fields are filled in.